The nearby-shops screen misbehaves whenever the network or the device does not cooperate. If the server refuses a shop-list refresh, the pull-to-refresh seems to stay stuck, and a second pull does not ask the server again. Switching to another category tab before the first tab's answer arrives, or leaving the screen before the cities are read, can crash the app. Picking a map when neither that map app nor any app store is installed should show only "您尚未安装…地图", never crash. Each case needs a regression test, and other screens' tests should be able to reuse the pull and leave helpers.

In NearbyShopFraItemFra the shop-list callback has an empty onFailure. When the server refuses, refreshLayout is never told to finish its refresh or load-more, so the SmartRefreshLayout stays in its refreshing state and the next pull is swallowed. The page counter has probably already moved forward for a load-more, so a later pull would skip the failed page. The fix is to return early when getView() is null, step page back when it is above 1, and call finishRefresh and finishLoadMore. onSuccess needs the same getView() guard, because a ViewPager tab can drop its view before the answer comes back. Touching views after that is probably the crash.

The map chooser is a separate path. With no map app installed the fragment probably falls back to opening a market: link. On a device that has no app store, that startActivity throws ActivityNotFoundException. Catching it there, so the only thing the user sees is the "您尚未安装" toast, fits better than checking for a market handler first, since the toast is already what the user should see. I still need to confirm exactly where the market intent is started.

The city-reading crash, where the screen is left before the main thread runs, is also on the list. I still have to find where the cities are read and make the callback stop once the fragment is gone. The same pattern exists in GongyinglianFra, so I will fix both.

For the tests, I want the helpers in NearbyShopFraTest to be public static so the supply-chain and resource tests can use them. pullDown sends a finger drag to the refresh layout: ACTION_DOWN a quarter of the way down, moves of 100 and then 300 pixels, and an ACTION_UP. The content is at its top, so that drag counts as a refresh. refusedPullDown resets ShadowToast, arms failNext for the endpoint, pulls, and waits for "服务器繁忙". It reads that toast rather than any internal flag, because the toast is what the user sees. openAndLeave builds MainActivity, starts the fragment through ActivitySwitcher, then takes the started NaviActivity intent through create, start, resume, pause, stop and destroy in one go. That way the screen is gone before any posted work runs.

Each test should pin down one case. leavingBeforeTheCitiesAreReadIsNoCrash calls openAndLeave and idles twice. The test for a map choice with no map app and no app store turns on checkActivities(true), so an unresolved intent throws like it would on a real device. It taps the navigate icon and each of tv1, tv2 and tv3 in the popup, and expects 高德, 百度 and 腾讯 in the toast. aRefusedRefreshCanBePulledAgain does two refused pulls in a row. The second one only reaches the server, and shows its toast, if the first refresh was finished. Afterwards the list must still hold its 5 shops. aPageLeftBeforeItsAnswerIsNoCrash pulls the first tab, then jumps to the last tab without smooth scrolling. It asserts that the first page's view is null, then calls shops with the pager and that first page and idles so the late answer arrives with no view.

One edge case matters. When a refresh fails on page 1, the counter must not drop to 0, which is why page only steps back while it is above 1. The new imports it needs are assertNull, SystemClock, MotionEvent, ActivitySwitcher, MainActivity and Robolectric.